The payment handlers build their log and debug messages with verbose chains of explicit StringBuilder append calls. These are hard to read and review. They should become plain string concatenation that is easier to follow, and every message text must stay exactly the same.

In PayecoHandler, three messages are built by creating a StringBuilder seeded with a prefix, appending one value and calling toString. These are the Logger.d for receipt_data, the "getPayxml:" print in parsePayResult, and the "getPayResult:" print after reading respCode. Nothing is wrong with what they output. The wrapped builder chains just bury a simple prefix-plus-value idea. I'll replace each with the literal prefix and the value joined by +. The compiler lowers this to equivalent concatenation, so the text stays the same. A null receiptData, xml or respCode still renders as "null", the same as append does.

I'm not touching the control flow: the try/catch around startActivity, the UTF-8 byte stream, and the "0000" check. The same cleanup belongs in the sibling handlers, TypayHandler, PaymentUrlBuilder, UnipayCallback and MmPurchaseHandler. In TypayHandler, the reserved-string length checks against 150 have to see identical strings. A test should check that the logged and printed strings, and the reserved value, are the same as before, including when fields are null.